The printer-manager screens, and the other kiosk classes, call an unclear helper, `n6.j_2.a`, for null-aware equality. Elsewhere the same check goes through `n6.Checks`, and parameter checks use `n6.j_2.e`. Readers cannot tell what these calls do without opening the helper. The same comparison goes under several names, which makes the Compose key checks and the state comparisons hard to follow. The wanted outcome is that every such equality and null check uses the standard Kotlin runtime intrinsics directly, with behaviour left the same.

In this file the code calls `n6.j_2.a` in three places where the composer checks whether to write the compound key: `composer.O || !n6.j_2.a(composer.H(), key)`, for the column and row keys. It calls it once more when it compares `state.printerOk` with `Boolean.FALSE` to pick the unreachable status text. By how it is used, `n6.j_2.a` is probably a null-aware object equality. That is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` gives, and the printer state class already pairs null-aware equality with a hashCode that maps null to 0. Before swapping, I still need to check that `n6.j_2.a` really is plain null-safe `equals` and not something stricter, such as a reference comparison.

I'm choosing the standard intrinsic over keeping a local wrapper or renaming `n6.j_2` to something readable. `Intrinsics` is the name any Kotlin-aware reader already knows, and it removes the split between `n6.j_2` and `n6.Checks`. The nullable `printerOk` is the edge case worth care. Null has to compare as unequal to `FALSE` and fall through to the next branch, and `areEqual(null, FALSE)` returns false, so that holds. The key comparisons box ints or pass an object, and `areEqual` delegates to `equals`, so boxed Integers still compare by value.

This file only needs the new import and the four call swaps. The sibling classes must move at the same time, both the `n6.j_2.a` calls and the `n6.j_2.e` parameter checks, which become `checkNotNullParameter`. Once nothing references `n6.j_2` or `n6.Checks`, whether to delete them needs a look. A test should pin down that a null `printerOk` does not select the unreachable status and that `FALSE` does.